Exam-type ids such as 3620 for the institution mock paper are typed as bare numbers wherever an exam list gets launched or checked. The area-tip screen, the home page, the unit-type bar, the exam list and the list adapter should all refer to these ids by shared names. Then the launch and the area-selector check cannot drift apart.

After saving the chosen area as "name--id" under "exam_area", ExamAreaTipActivity opens ExamLDJHActivity with the title "事业单位模拟卷" and the literal 3620. ExamLDJHActivity shows its area selector only when mTypeId equals 3620. UnitTypeView and HomeFragment pass the same literal, and HomeFragment also hard-codes 3589 and 3590. ShiZhengAdapter matches on 3597, 3596, 3595, 3591 and 3648. Because each place has its own copy of the number, a change or a typo in one of them would quietly hide the area selector for the mock paper.

I want named constants in AppConstant, which is the shared common module every one of these files can import. A companion object on ExamLDJHActivity is the alternative, but then the adapter and the home screen would depend on an activity class. In this file I only add the import and swap 3620 for EXAM_MUST_MK. The values have to stay exactly as they are now so the server-side type ids don't change. A test should check that launching from this screen still shows the area selector in ExamLDJHActivity.